The Douyin coupon login screen is out of step with the rest of the account screens, which now read the session from the stored token, open screens through the standard intent helper, and build the agreement line from the agreement URLs. Coupon login should register the same way phone login does. It should then move to My Coupons once the code is redeemed. Its "用户协议" and "隐私政策" labels should be real clickable links that open the matching pages.

Right now DyCouponLoginActivity passes AppSettings.clientId() into the registration call and navigates with IntentUtils.openActivity. It also feeds AgreementLinks.userAgreementName() and privacyName() into both the tvPact URL transformations and its text. PhoneLoginActivity and MoreSetActivity are moving to AppSettings.token, IntentUtils.startActivity, and AgreementLinks.registerAgreementUrl()/privacyUrl(). The coupon screen still calls the older helpers, so it probably no longer builds against them. There is also a subtler problem. addUrlTransformations swaps a URL in the text for a display label. If the text holds names rather than the URLs, the transformation probably never matches, and the labels are never rendered as links.

I'll change the same points in the same way phone login does. AppSettings.token goes in the argument slot where phone login passes it to registerUser. Both navigations, to MyCouponActivity after redeemDjqCode and to BrowserActivity for each agreement, use startActivity. The transformations and the text both take the URLs, so each URL is replaced by its quoted label. I'm keeping the click handler's contains("用户协议") check and the two browser destinations as they are. Using the same URL accessors in both places keeps the text and the transformations from drifting apart again.

A Robolectric test for coupon login should cover the whole flow. It should log in, redeem a code, and check that the next started activity is MyCouponActivity and that this screen finishes. It should also click each agreement label and check that BrowserActivity gets the right title and URL extras. The remaining callers of openActivity and clientId() across the project still need a look.